The email-code verification screen still calls into helper classes that are being retired. The resend countdown listener, the guide-to-login action and the two-factor prompt dialog all use the old utility objects. Those objects are being folded into consolidated helpers, so this screen has to move over to the replacements. Once it does, the old classes can be deleted and the project still builds. The resend timer, the login guidance and the 2FA dialog flow should behave exactly as they do today.

VerifyEmailCodeActivity touches three older helpers. Its resendTimerCallback is an object implementing SendCodeUtil.SendCodeListener. Its onFinish resets tvResend to ce35728Color. The guideLoginLiveData observer calls SecurityHelper.guideLogin(this). When the 2FA binding check fails, the screen calls DialogOtp.launchWithDialog with a callback that receives hasKycBind2Fa and, when that is true, starts TFABindingPromptActivity with "2" and mViewModel.needLoginUrl. Those helpers are moving elsewhere: the listener interface to TimeoutCounter, guideLogin to KeyboardUtils, and launchWithDialog to OtpHelper. The name KeyboardUtils for a login-guidance entry point is unclear, but that is where the method now lives. I keep every call signature the same and only change the owner and the imports, so the control flow does not move.

I am not wrapping the old names in adapters, because the point is to delete them. Other screens that use SendCodeUtil, SecurityHelper or DialogOtp probably need the same swap, so I should search for every usage before removing the old classes. I also need to confirm that TimeoutCounter.SendCodeListener keeps the same callbacks, onFinish and any tick method, or the anonymous object will stop compiling. A test should pin down three things. The resend text colour resets when the timer finishes. The login-guide event still triggers guidance. A positive hasKycBind2Fa result still opens TFABindingPromptActivity with type "2".